The track-info code in the Audio294987 activity builds its callbacks and posted runnables from classes with unclear names: Audio294987$16, $17, $18 and $19. From the name alone you cannot tell which one handles Shoutcast metadata, which handles a successful track-info lookup, which handles a failed lookup and which handles a missing item. The same pattern appears in the sibling Audio activities. I want each of these helpers to have a name that states its role, so the track-info flow is easier to read and maintain. Behavior must stay exactly as it is.

The track-info preparation in this activity has several paths. If no trackInfoItem is pending, it posts Audio294987$19 to the handler. For a live stream with new HTML, it wraps Audio294987$16 in a MetadataFetchTask. For other items, it builds Audio294987$17 as the TrackInfoListener and hands it to an AssetInfoTask or a similar task. If setting up the asset fails, it clears infoTask and trackInfoItem and posts Audio294987$18. The only problem is the names: a `$`-numbered class says nothing about what it does.

I will give each helper a descriptive top-level class in the same package: Audio294987ShoutcastInfoListener, Audio294987TrackInfoReceivedListener, Audio294987TrackInfoFailedRunnable and Audio294987TrackInfoMissingRunnable. Each keeps the same constructor arguments (the activity, plus the item where one was passed). I am making them separate classes rather than anonymous inner classes so the call sites keep their current shape. The classes reach into the activity's fields directly, such as lastBadHtml, trackInfoTitle, showingTrackInfo and infoTask, so those fields must stay visible at package level. The Shoutcast listener stores the content in lastBadHtml only for statuses -3 and -1. The failed path, and the received path when no info arrives, blank artist, album and year so nothing from the previous track carries over.

Audio294935, Audio294977 and Audio294959 use the same numbered helpers, so they get the matching renames and classes. Audio294987TrackInfoMissingRunnable is not among the new classes already written, so I still need to add it. I will then check that no old `$`-named class is still referenced anywhere. A test should confirm that each path still dismisses dialog 3 and shows dialog 2 with the same fields as before, and that lastBadHtml is updated only for statuses -3 and -1.